The live anchor room test does not check what a real anchor does when leaving the room. It skips the activity's stop step because FragmentActivity.onStop used to throw NoSuchMethodError, and that workaround is no longer needed. The test should run the full leave lifecycle and still confirm that the live record is closed and pushing stops. It should also wait for the room to actually hold the record id before it checks anything.

Right now the test waits until the stub server has seen an addliverecordinfo request. After that it tears the activity down with pause().destroy() and leaves out stop(). A comment explains that with lifecycle-runtime 2.0.0, FragmentActivity.onStop threw NoSuchMethodError. That path isn't an honest model of leaving the screen, since anything the activity does in onStop goes untested. The dependency problem behind the comment no longer applies, so I'm putting stop() back into the chain and dropping the outdated note. Any other test that got around the same failure by skipping stop() probably needs the same fix, so that's worth checking.

The wait condition is also racy. The request reaching the server doesn't mean the response has been parsed and stored. If the close call runs before liveRecordId is set, it could send an empty id. So I'm waiting on the room's liveRecordId field reaching "88", read via ReflectionHelpers. That ties the wait to the exact value the later assertion needs. The test should then confirm that closeliverecordinfo sends live_record_id "88" and that MLVBLiveRoom reports it is no longer pushing.